Several presenters cast each network response to a model class before passing it to the view, e.g. CommentPost_Pojo, CommonPojo, Follow_Pojo, Discover_Pojo and ChannelVideoList_Pojo. The casts add noise and import clutter, and they hide what type the API actually returns. The wanted outcome is that responses and errors flow straight to the view callbacks with their declared types, with no casts or unused imports.

In ViewVideosPresenter, both comment-posting subscriptions cast the response to CommentPost_Pojo before calling onSuccessComment. A comment claims that a mismatched type would throw inside onNext and reach the error callback. The other presenters do the same, and Hash_VideoPresenter and ChannelVideoListPresenter even cast the throwable. If the API client's methods return typed observables, the casts are redundant. They also suggest a runtime check the code does not need. I am dropping the casts rather than keeping them "for safety" because static typing should carry this contract.

This only compiles if the matching APIClient methods return Observables typed to CommentPost_Pojo, CommonPojo, Follow_Pojo, Discover_Pojo, ChannelVideoList_Pojo and a List, so those signatures still need a look. MainPresenter's accept(List response) takes a raw List and passes it to CommentsAdapter. That will probably produce an unchecked warning rather than an error. Removing the casts lets me delete the now-unused model imports and the comment about the cast throwing. A build check is the main test: the view callbacks should receive the same objects as before, and errors should still go through onError.